The practice answer screen still reaches its views through the synthetic accessors from the deprecated Kotlin Android Extensions plugin. The project is moving off that plugin, and once its import goes away this screen no longer compiles. The screen should keep working exactly as it does now: the title, the question index and total, the answer-card shortcut, the pager with its page listener and offscreen limit, and the loading-state target. The views should be reached in a way the build still supports. A few calls into shared helpers, the fragment and the view model also need to match how those APIs now look.

Right now the activity reaches every view through synthetic names such as tv_title, layout_body, layout_dtk, tv_index and view_pager. It does this in onCreate-time setup, in getTargetView, in the detail observer that builds the pager, in setPageSelected and setIndexWithScore, and in the answer-card click handler. All of these depend on the kotlinx.android.synthetic import for activity_practice_answer. With the plugin being dropped, that import has to go, and every reference to it breaks.

The activity already extends BaseVMActivity with ActivityPracticeAnswerBinding as its binding type. The base class therefore already holds the inflated binding as vBinding, and the sibling PracticeAnalyzeActivity is being moved onto vBinding as well. So I'll route everything through vBinding.tvTitle, layoutBody, layoutDtk, tvIndex and viewPager instead of adding findViewById calls or caching views in fields. The binding's bind method checks each of those ids plus tv_time and fails at inflation if one is missing. That is stricter than synthetics, which only failed at first use. The layout should probably get a look to confirm all six ids are there. If anything else in this file still uses a synthetic name, most likely the timer text updated inside CountDownLisener.onChange, it has to move to vBinding too, or the file won't compile without the import.

Some other calls need to change because the APIs they call are changing around this screen. The loading state is cleared with hideLoadingState(loadService) instead of calling it as an extension on loadService. That helper is imported from com.common.arms.utils, and its form there probably changed, so it needs checking. PracticeAnswerFragment's index is read through getCurrentItem() rather than as a currentItem property, which probably means the fragment now exposes a function. The elapsed time is written with viewModel.useTime = … instead of setUseTime(…), which fits the view models now exposing Kotlin properties. The other changing files show the same kind of move, such as quesContentMap in place of getQuesContentMap.

I want to keep the behaviour identical. The pager still keeps an offscreenPageLimit of 2 and adds its page-change listener before the adapter is set. setPageSelected(0) is still called by hand, because the listener doesn't report the first page. setIndexWithScore still indexes fragmentList by the pager's current item, so that item has to be within the list. The click handler still compares the clicked view against vBinding.layoutDtk and still checks that fragmentList.size is greater than 0 before jumping to the last page, so an empty list never leads to page -1. In currentItemLiveData, questionIndex still has to be a valid page index. The count in setIndexWithScore stays 1-based: allIndex plus the fragment's sub-item plus one. Timer updates still go through runOnUiThread.

I'm not changing the force-unwrap of countTimer?.countingTime!!. It behaves as before, and touching it isn't part of this migration.

A test should open the screen with a detail and check the title and the "n/total题" index on the first page. It should then go to the answer card and check that the title reads 答题卡, the index reads "共N题", and layoutDtk is gone. Tapping the answer-card entry with an empty fragment list should do nothing. A null detail should finish the activity, and getTargetView should return layoutBody.